On the second-hand item detail screen, choosing "delete" from the share dialog can crash if the item details have not finished loading yet. Deleting should not depend on the loaded details, because the item id is already known when the screen opens. The confirmation dialog should appear right away. Sharing to WeChat before the data is ready should quietly do nothing instead of crashing.

Today SelShareClick dismisses fuwuDetailShareDialog and then builds a UMMin card for every share type. That includes "del_share", even though the delete branch never uses the card. Building the card dereferences mDataBean for the content id and title, and it also snapshots mLlShare for the cover. If the user opens the share dialog and taps delete before the detail request returns, mDataBean is still null and the method throws. The delete confirmation relies only on the content_id that came in with the intent, so there is no reason to wait for mDataBean.

I'll handle "del_share" first, right after the dismiss. It keeps the same logic: if zhuxiaoDialog exists and is not already showing, show it and set the "确定删除吗？" content, then return. After that, a null mDataBean returns early, so the WeChat path never builds a card from missing data. The "wx_share" branch is otherwise unchanged. Other share types still do nothing useful; they just build the card and fall through as before.

A test should cover three things. Tapping delete with mDataBean null shows the confirmation dialog without crashing. Tapping WeChat with mDataBean null is a no-op. Both actions behave exactly as before once the data has loaded.